Call sites throughout the app are cluttered with explicit casts, both on view lookups with findViewById and on beans fetched from the shared BeanManager registry by key (for example "update_model", "app_model", "api"). These casts add noise and repeat the type the variable already declares. I want them gone everywhere, with each lookup typed from the variable it is assigned to and no change in runtime behaviour.

Right now SettingActivity's initView casts every findViewById result to TextView, except `update`, which already has no cast. In the setup code it casts BeanManager.getInstance().get("update_model") to UpdateModel. The same pattern repeats with get and opt in UpdatePresenter, ApiUtils, ShareActivity, PreviewPreloader, UserPropertyGenerator, UpdateUIHelper and NotifyReceiver. The view casts can go if the project compiles against an SDK where findViewById is generic, which I still need to check. For the registry, get and opt probably need to return a type parameter inferred from the assignment target rather than a plain Object. I prefer that to passing a Class token on every call, because it keeps every call site's shape and key unchanged.

The behaviour should be identical. The compiler still inserts the cast at the assignment, so a bean registered under the wrong key still fails with a ClassCastException at the same point. opt still returns null when nothing is registered, and those null checks stay. I'll reword the SettingActivity comment, which currently talks about a cast. Every other caller of get and opt needs the same cleanup. Tests should pin down that get returns the registered instance, that opt returns null for a missing key, and that a type mismatch still throws.